When the platform shuts the game down through destroyApp, the game loop still calls notifyDestroyed as it exits, so the MIDlet reports its own destruction a second time. A MIDlet the platform has already destroyed should not announce it again.

Right now destroyApp only sets a_5, and the run loop probably watches that flag. When the loop falls out, it unconditionally calls notifyDestroyed. That is correct when the game ends itself, since it must tell the platform. But when the platform started the shutdown by calling destroyApp, the MIDlet is already destroyed from the platform's view. Calling notifyDestroyed afterwards is redundant and may misbehave on some devices. The trouble is that a_5 alone cannot tell me which path ended the loop, because other code probably sets it too when the player quits.

I'll add a separate destroyed field, set only in destroyApp, and skip notifyDestroyed when it is true. I'm not reusing or changing a_5, because the loop's exit logic depends on it. The loop may still be sleeping when destroyApp runs, so the check belongs after the loop, not in destroyApp. A test should cover both cases: after destroyApp, run ends without calling notifyDestroyed, and a self-initiated exit still calls it exactly once.